The splash screen has to keep working now that the shared navigation helper and the code that handles a picked birth year live somewhere else. Today the fragment still points at the old helper and the old year-handling block. After a year is chosen, age handling should go on as before, and the splash should still move to the start or finish screen.

Today `SplashFragment` listens for the "yearPicked" fragment result and reads "year" with `getInt`. It then launches `YearPickedBlock(viewModel, year)` in `viewModelScope` as the coroutine block. For its two navigation side effects it calls `navigateFromDestination` as an extension on `findNavController()`, imported from `nav`, going from `R.id.splashFragment` to `R.id.startFragment` or `R.id.finishFragment` with null args. Both of those references now need to point at where the code lives now. The year handling is now a job type in `q7`, next to `runSplashTimer`. The navigation helper is exposed from `app.navigation.NavControllerExtensionsKt`, which `PrinoLiaFragment` also imports.

I'll launch a plain coroutine that builds `OnEnterYearFinishedJob(viewModel, year)` and calls `execute()`. Passing a block object would only work if the new type were itself a suspend lambda, and it probably isn't. The helper, imported as a member of that class, is probably called with the `NavController` as its first argument instead of as a receiver. So I'll pass `findNavController()` explicitly and keep the same destination ids and null args.

One edge case: `getInt` yields 0 when "year" is absent. Whether the new job still refuses that case and warns the user needs a look. Tests should pin down that the splash reaches `startFragment` after the timer. They should also check that a missing year brings up the select-birthday toast, and that a valid year lets the splash continue.